The card-issuance API methods have names that do not say what they do. The instant-card read calls a method called "getInstantCardStatus", and the update calls one called "getInstantCardInfo". A reader of the interactors cannot tell which request goes out. The API calls should be named after the action each one sends, and every caller should use those names.

Right now getInstantCardInfo in this interactor calls the API's getInstantCardStatus, and updateInstantCardInfo calls the API's getInstantCardInfo. Both cast the result to InstantCardInfoResponse. So an update runs through a method named like a read, and a read runs through one named like a status check. The existing comment only names which method each call uses and says both results are cast to InstantCardInfoResponse. I'm renaming on the API side rather than adding aliases, because old names left callable would keep being used. The read becomes requestInstantCardInfo and the update becomes fetchInstantCardInfo. I'll rewrite the comment to say the update goes out as PUT and the read as POST, so the pairing is spelled out where it is used.

This is a rename only. The params still pass through untouched, and the casts and callbacks stay as they are. The same renames reach the other interactors: user identification, app reference id, product details, discard, signature upload and credit check. Every call site has to move together or the build breaks. A test should pin that each interactor method invokes the matching API method and still delivers the cast response to the same callback.